Several helpers that the appointment editor relies on have names that misdescribe what they do, and that makes the code hard to follow. The employee availability check is called as if it found any booking clash. Two database calls after saving a new reservation claim to "refresh" and "rebuild" triggers, but they actually record that backup and calendar data have changed. Other names are vague or sit in stray packages. I want these helpers named for what they really do and placed in consistent app packages, with the app behaving exactly as it does now.

The appointment editor checks employee availability in four places: the initial setup, a handler, a later refresh, and the employee-selection path. Each calls `ReservationRepository.hasConflict` with the employee, date, time, duration, group and appointment id plus the loaded config. When it returns true, the OK button stops being clickable and is dimmed. The name suggests a general overlap with other bookings. The comment beside it says "check employee availability", and I believe what it really tests is overlap with the employee's absence. I'll rename it `overlapsWithAbsence` so the intent reads at the call site. The arguments and the dimming logic stay exactly as they are.

The most misleading pair is in the save path for a new reservation. After `ReservationDb.insert`, the code calls `DbTriggers.refreshTriggers` and `DbTriggers.rebuildTriggers`, and the comment repeats that triggers are refreshed and rebuilt. These calls really set the backup (ntbcp) and calendar (webcal) change stamps, after which a separate calendar sync update is recorded through `WebCalSyncState` with the current time. Naming them `markNtbcpUpdated` and `markWebcalUpdated`, and rewriting the comment to say so, removes the false impression that the schema is touched on every insert. I'll keep the call order and the two separate calls. I won't merge them into one, because the two stamps are independent and other callers may set only one of them.

The same reasoning applies to `setTriggerState`. Around the timer-column update and the placeholder insert, it is called with 0 before the write and 1 after. It really switches triggers off and back on, so `setTriggersEnabled` fits better. I'll keep the int 0/1 argument for now rather than changing it to a boolean. That keeps this rename purely mechanical across every caller, including the reminder scheduler, which locks and unlocks triggers the same way.

The smaller renames follow the same goal. `EmployeeRepository.getEmployeeLabel` returns the text placed on the employee button, which is the employee's name, so it becomes `getEmployeeName`. `CustomGroupDao.getGroupValues` takes an id, and `getGroupValuesById` says so; its null and disabled-group handling in the save validation stays the same. `WhatsAppHelper` becomes `WhatsAppSupport`. `WakeLockManager` moves from the unclear `t7` package into `app.power`.

Because these are static helpers used across the app, every caller has to change together, or the build breaks. That includes the main activity, the user editor and the reminder scheduler. The same sweep also tidies other package names there, such as the dialog builder and employee repository imports. I'll search the whole project for each old name rather than rely on memory. The `DbTriggers` methods are the ones most likely to have callers in sync or backup code. Nothing here should change behaviour, so I need to keep each method body untouched and only rename it.

A test should confirm that nothing else changes. When an absence overlaps the chosen slot, the OK button is still disabled and dimmed at 0.7 alpha. Inserting a new reservation still leaves both the backup and calendar change stamps set, and still records a calendar sync update. The timer-column update still leaves triggers enabled afterwards, which matters because an exception between the disable and enable calls would leave them off. That risk already exists today and isn't widened by the rename. The disabled-group check should still refuse the save with the same message.